The bitmap loading routine uses a flag named as if it were only set for BMP or JPG files. In fact it is set in both the bmp/jpg branch and the branch for every other extension, so the name misleads anyone reading the decode path. The date helper and the external-directory helper also carry small bits of clutter: a one-use local constant and a throwaway temporary. I want these cleaned up so the code reads as what it does. Behaviour must not change: the same images decode the same way, and the same dates and paths come back.

In `BitmapDataGet`, after the data is loaded, a boolean `bBmpOrJpg` starts false. The file name is split on a literal dot. If the extension is exactly "bmp" or "jpg" (case-sensitive), the flag is set true and a `BitmapFactory.Options` with `inJustDecodeBounds` is built. The else branch does the same: it sets the flag true and builds an options object. The later gate, `bBmpOrJpg && option != null`, then chooses `decodeByteArray` with those options. So the flag does not mean "bmp or jpg". It means "we prepared options and want to decode with them." The name suggests PNGs skip that path, which is false, and that is the real problem for readers.

I could remove the flag outright, since both inner branches set it. But the surrounding block can probably be skipped, for example when a name made only of dots splits into an empty array. Then the flag stays false and `option` may be null. The gate still checks `option != null` as well, so I would rather not change that logic in a refactor. Renaming the flag to describe its purpose is the least risky fix. It is a local variable, so nothing outside the method depends on it.

Two smaller cleanups go along with it. `GregorianDate_Get` declares `final int twelve = 12` only to assign it to `ampm` in the PM case. A named constant that just spells the number adds nothing, so the literal 12 reads better. The PM case still gives 12 and anything else still gives 0. `BpFile_External_GetDirectory` builds a `File` from `getExternalFilePath()` into a local, then returns its `toString()`. Returning the expression directly is equivalent. Neither change alters semantics.

Since this is pure renaming and inlining, the tests should fix the existing behaviour rather than new behaviour. Decoding a .bmp, a .jpg, a .png and an upper-case "JPG" should give the same bitmaps as today, including the case-sensitive branch choice. `GregorianDate_Get` should still return year, month 1–12, day, hour, minute and second consistently for AM and PM times. The external directory string should equal the `File`-normalised form of the configured path.